Recording file names only go down to the minute. Two calls with the same number and direction in one minute end up with the same path, so one recording overwrites the other. File names need seconds in them. The storage scan must still pick up older files that have only minutes.

The service builds file names as yyyy_MM_dd_HH_mm_<number>_<In|Out>.<ext>. StorageScanner's NAME pattern matches exactly that: a timestamp of five numeric groups, then a word-character number, then In or Out, then an extension. Once the service writes seconds, new names carry an extra _ss group. There is a risk the pattern still matches those names in the wrong way, with the seconds read as part of the number or not matched at all. Either way new recordings would not be rebuilt correctly from storage.

I make the seconds group optional and non-capturing inside the first capture group. The date stays group 1, whole, and the number stays group 2. Files already on disk with only minutes still import. Whatever parses group 1 probably needs a look so it handles both timestamp lengths. The regex can be ambiguous when the number itself is numeric, so a test should scan a file with seconds, a file without, and check the parsed number and time of each.